Several listener and property accessors carry odd or misleading names, such as viewportProperty2, addListener2/removeListener2, textProperty2, and Spectrum methods called notifyListener/notifyNonNullListener that actually subscribe and unsubscribe. The wanted outcome is that these read plainly as what they do, so callers stop misreading registration code.

In LayoutRefreshingNode the zoom refresh listener is attached and detached through chartData.viewportProperty2(). Here that property stands for the zoom viewport, but the "2" suffix says nothing about it. It sits beside a separate zoomAxisListener, and the name invites confusion with some other viewport. The accessor is probably being renamed to zoomViewportProperty() on the chart data class. I only need to switch both the addListener and removeListener calls so they still pair on the same property. If one side is missed, the listener leaks or the removal does nothing.

The same cleanup runs across the codebase. WizardPage's addListener2 becomes addListener, and the redundant removeListener2 alias goes away. The Spectrum methods become addListener/removeListener. CsiSelectionOverlay's binding needs the new viewport name too. I still need to check for any remaining viewportProperty2 callers. A test should confirm that toggling zoom on and then off leaves no listener registered on the zoom viewport property.